The VIP offer dialog's buttons do the wrong things. The top label starts a purchase of the first plan instead of taking the user to the VIP benefits. The buy button always purchases the second plan, whatever the user has picked in the list. The dialog also ignores the result when the user comes back from the discount offer it launches. The wanted behaviour: the top label opens the benefits, buy purchases the plan currently selected, and the returning result is handled. The dialog should work like the other VIP screens, so the purchase flow stays consistent wherever the user meets it.

Right now VipDialogActivity hard-codes its purchases. The topButton calls checkPurchase(0) and the buyButton calls checkPurchase(1). A productIdAt override maps a position to a PriceItemResult's productId in multiTypeAdapter. The result launcher registered in init, resultLauncher2, has an empty callback, so whatever the discount screen returns is thrown away. The cause is simple: the click handlers pass fixed positions instead of reading any selection state, and nothing is in the result lambda.

VipActivity, VipBenefitActivity and VipForeverActivity are being moved to shared click-listener objects built as a listener type plus the activity plus a small action code. I want the dialog to follow the same path. The topButton gets VipDialogClickListener(this, 0), which should open the benefits, and the buyButton gets VipDialogClickListener(this, 2), which should buy the selected plan. The result callback forwards to CallbackDispatcher(this, 6).onActivityResult, which matches how VipForeverActivity handles its own result.

I could keep checkPurchase and just track a selected index inside the activity. But that would duplicate selection logic that the other screens now share. Because the listeners and dispatcher live outside the class, they need access to its state. So multiTypeAdapter becomes a public @JvmField and the companion's defaultMode loses its private modifier. The comment above the click setup changes to describe the new behaviour. I drop the productIdAt override and the now-unused PriceItemResult import. I still need to check what PaymentBaseActivity's default productIdAt does and whether anything else calls it for this dialog, since VipActivity and VipBenefitActivity keep their overrides.

Edge cases matter here. Before the user taps any row, "selected" has to mean the default plan, probably whatever defaultMode stands for. The result from the discount screen may arrive with no data, and the dispatcher has to tolerate that. The test should open the dialog as a signed-in user and pin down three things. Buy purchases the selected plan and not a fixed position. An unpaid answer from the store leaves the dialog on screen and the user still not VIP, both locally and in the server's user-info. Going back offers the discount. A separate check should confirm that the top label reaches the benefits screen rather than starting a purchase.